The feedback screen still depends on a thin wrapper layer for two routine jobs: recoloring the radio buttons that pick a feedback type, and resolving its view model. The wrapper packages are unclear and the project is moving off them to the real libraries (Koin for view models, plain Android view calls for styling), so this screen has to stop importing them. Behaviour must stay exactly as it is. Choosing a type still sets the same feedback type, and the chosen button still shows the highlight color while the other three return to the grey color.

Right now the activity pulls in two things from wrapper packages. One is `ViewStyles` from `thirdparty.ui.views`. The other is a `getViewModel` extension from `thirdparty.di.android.viewmodel.ext.owner`. The checked-change listener on the radio group switches on `checkedId` across `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt`. It sets `feedbackType` to 1, 2, 3 or 99. It then calls `ViewStyles.setTextColor(button, color)` four times: the checked button gets `color_B_4d78FF` and the rest get `color_666666`. The wrapper adds nothing that `TextView.setTextColor(int)` doesn't already do, since every call passes a resolved color int.

The reason for the work is the project-wide move away from these wrappers. The settings screen in Java is switching its view-model lookup to Koin's `LifecycleOwnerExtKt.getViewModel`. Other screens are switching image loading to `Glide.with(...)`, null checks to `kotlin.jvm.internal.Intrinsics`, and toasts and version lookup to blankj's utilcode. Once the wrapper packages go away, this file probably stops compiling. It also reads oddly next to screens that call the real APIs. So I'm swapping the view-model import to `org.koin.androidx.viewmodel.ext.android.getViewModel`. That matches what the settings screen resolves to.

For the text colors, one option is to keep some local helper that mimics `ViewStyles.setTextColor` and just drop the import. I'd rather call `setTextColor` straight on the `RadioButton` from `findViewById<RadioButton>(...)`. It's a member of the view, it takes the same int, and it keeps the call shape close to the old one. The color arguments stay on their own continuation lines. I'm deliberately not restructuring the `when` into a loop over the four ids or a color-state-list selector, though that's tempting given how repetitive it is. Keeping the structure makes it easy to check that every branch still assigns the same `feedbackType` and the same highlight pattern. `resources.getColor` is deprecated, but replacing it with `ContextCompat.getColor` is a separate concern, so it stays.

On the view model, I still need to check where this activity actually calls `getViewModel`. It's probably the override that `BaseVMActivity<FeedbackViewModel>` requires. Koin's extension has to accept the same arguments there, or the call site needs adjusting. The settings screen passes the owner, the Kotlin class, a null qualifier and further arguments, so the Koin overload with defaults should cover a plain `getViewModel()` call. I also need to confirm that the Koin androidx viewmodel artifact is on the module's dependency list, and that `FeedbackViewModel` is declared in a Koin module. Otherwise resolution fails at runtime instead of at compile time.

Edge cases are few. `findViewById` returns a platform type here. If any of the four ids were missing from the layout, the direct member call would throw a null-pointer exception, while the wrapper's handling of null is unknown. The ids all come from the same radio group, so this is unlikely, but it's worth a glance at the layout. Removing the `ViewStyles` import leaves an extra blank line in the import block, which is harmless. Other imports such as `TextHelper` and `ToastHelper` from `shared.utils.common.core` are outside this task. They may need the same treatment later.

A test should pin down the mapping from each radio id to `feedbackType`: 1, 2, 3 and 99. It should also check that after each selection exactly one button carries `color_B_4d78FF` and the other three carry `color_666666`, including switching back and forth between options. A simple instrumentation test can launch the activity and assert that the view model is non-null and of type `FeedbackViewModel`, which confirms the Koin wiring.